This call-history helper is still written against the older application classes for contacts, dialogs, screens, call events and requests. The rest of the app now uses the current framework, so the helper has to move over with the same behaviour: the call menu, the forward-number option, text-first contacts and the call and contact records.

There is also a crash to fix. When the number has no matching contact and texting is allowed, choosing "SendMsg" in the call menu fails. It should open a new message to the number that was tapped.

Today the helper does four things. It keeps a map of real numbers to forward numbers, filled only from type-0 destinations that have both numbers set, with later entries overwriting earlier ones. It builds a "CallText" menu offering SendMsg when texting is allowed, CallWithCredits, an optional CallUsingFwd, CallUsingOperator and Back. It records calls through a call event that carries a direction byte. It reports a viewed contact with a kind-4 request. All of this goes through App, ContactList, Contact, AppDialog, DialogListener, CallEvent and CallAction. That is the older surface, and the helper needs to target the framework the rest of the code uses.

The mapping is mostly one to one. The forward source becomes ForwardEntry with getForwardNumber(). Contacts come from Bootstrap.getMessageStore().findContact(). The contact's real number is getTitle() and its display name is getLabel(). Screens open with navigateWith. The dialog becomes a TimedRequest that is started with start() and answers through a PropertyListener. Calls are launched with Bootstrap.runTask and a CallAd. Call records become a StringRecord2, with the direction in flags2 and the number in value, sent with Bootstrap.sendMessage. The ServerRequest is filled with add(4, …). The old check for a text-first contact, isTextPreferred() or isTextOnly(), becomes a single isHidden() flag on the profile item. That is the closest the new model seems to offer, but I still need to confirm that this flag really means "prefers or only accepts text".

Marking a default command works differently. The old dialog had getCommand(...).setDefault(). The new one returns the added button, and I cast it to CompositeComponent and call scrollIntoView() on childAt(0) so that entry gets focus. I apply this to SendMsg and, when a forward exists, to CallUsingFwd. It probably behaves like the old pair of setDefault calls, where the later one ends up preferred. The cast assumes the button returned is a composite whose first child is the focusable part, so that needs a check against the TimedRequest API.

The real bug is in the SendMsg branch. It calls contact.getRealNumber(), but contact is null whenever the number has no match. The shortcut above the menu guards against null, yet the listener does not. Any unknown number with allowText set crashes when the user picks SendMsg. I will use the captured realNumber instead. It is the number the menu was opened for, and for a known contact it should equal the contact's real number anyway. The prompt already covers the null case by passing an empty name, and that stays.

Several things must keep working as before. Command comparison stays by reference against the same string literals, so Back and any other command still do nothing. callFree still records direction 1 for credit calls and 4 otherwise, so the forward option records 4. The menu is still started with -2 from the local s. The forward map's rules do not change.

Tests should cover the following. An unknown number with allowText, choosing SendMsg, opens screen 9 with a message to that number and does not throw. A known text-first contact skips the menu and opens screen 9 directly. The forward option and its prompt appear only when a type-0 entry with both numbers was remembered. The default focus lands on the expected entry. callFree(…, false) records direction 4 and callFree(…, true) records 1. recordContact navigates to screen 2 and sends a kind-4 request whose "name" and "realNumber" keys hold the label and the title.